The account test that checks resending a verification code clicks the resend control straight away. It does not wait for the countdown that keeps resend unavailable. Then it only waits for the stored code to change. The test should follow the real flow: wait until resend opens, confirm it is enabled, click it, and wait until the app shows that the code was sent before submitting the new code.

Right now the test opens the verification popup, reads the first code for 9876543210, calls performClick on resend_pop at once, and waits through Shop.waitFor until the stored code differs. A click on a disabled view probably does nothing. So the test either depends on resend being enabled too early, or it passes because the code changed for some other reason. And the code changing on the server side does not mean the app has handled the reply. Submitting it at that point could race the app's own state.

My plan is to advance the main looper with Robolectric's idleFor by 28 seconds. That is where the countdown opens resend, judging from the counter. Then I assert resend.isEnabled() before clicking, so a broken countdown fails here and not later. After the click, the wait needs both a new code and the "Verification code sent" snackbar, read through the existing snack helper. Asserting a specific text is fragile if the wording changes, but it ties the wait to the app actually receiving the reply. I need to import Looper and Duration.